The achievements screen does not list the words achievements as it should. The list should show every step from the remote config's achievements data, in level order, with steps the learner has not reached yet dimmed. Learners need to see which step comes next and what it takes to reach it.

Right now, once the words grid is shown, this branch registers a GlobalLayoutTask of kind 0 on the recycler and passes it the root view. I am routing the words loading through that same listener kind. Once it is laid out, it starts a PopupTask that reads the remote config steps, sorts them by level, pads them with empty slots, and posts a DispatchTask5 back to the UI. If this branch is probably the one that task lands in, registering GlobalLayoutTask again here would restart the load on every layout pass. That risks a loop and a list that keeps being rebuilt.

After the grid is shown, I attach a LayoutCallbackListener that gets the fragment, the recycler and kind 0. The root view is no longer passed. I still need to check what that listener does once laid out, and that it does not start another load. The test should pin down two things: the row order by level rather than by key order ("Word collector" second), and an unreached row dimmed to an alpha of about 0.4.